When a queued content download fails, the download queue in the Dantumadiel fragment stalls. The failed item stays at the head, the downloading flag stays set, and nothing after it ever starts. A failed download should leave the queue the way a finished one does, so the remaining downloads still run.

Today `downloadReceiver` queries `downloadManager` for `downloadvalue`. It advances only when the cursor has a row and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`. In that case it drops `stack.get(0)` and either starts the next download or clears `currentDownloadingFlag`. A `STATUS_FAILED` result falls through, so the head entry never leaves and the flag never clears. I read the status once, using 0 when `moveToFirst` finds no row so that case still does nothing. I then treat `STATUS_FAILED` like success in the same branch. That is simpler than adding a separate failure branch that repeats the removal-and-advance logic. I also fix the method comment to say success or failure.

The adapters with their own background receivers have the same stall and probably need the same fix. The test helper that completes shadow downloads should mark a request failed when the server lacks the file, and it must still broadcast completion. A test should point the data URL at a missing path and then check two things. The queue should empty, and the flag should clear or the next download should start. Whether this receiver closes its cursor still needs a look.